The fetch task class has two public fields with names that say nothing about what they hold. The static one is the shared HTTP cache that every instance uses, and the instance one tracks the task's progress (idle, running, done, cancelled). Their current names suggest class metadata or some manager object. That makes the class hard to read and the javadoc confusing. Please give both fields names that match their roles, and update the comments that mention them. Behaviour must stay exactly the same: same state values, same events, same caching.

Right now UrlFetchTask keeps its progress in a public int called ClassManager. It is 0 when idle, 1 when running, 2 when done and 3 when cancelled. The shared HttpCache instance sits in a public static called KClass. The constructor creates that cache on first use and turns on HttpURLConnection.setFollowRedirects. execute() checks that the state is 0, reads the cache, and reports a cache hit on the calling thread without changing the state. Otherwise it sets the state to 1 and starts a thread. run() sets 3 on a CancellationException, or 2 after a reply. The fetch path stores the reply through the static cache. Neither name says any of this, and the class javadoc has to explain that "ClassManager holds the state", which points to the real fix.

I'm only renaming, to httpCache and state. Both are already public and mutable. I could wrap them in getters or turn the state into an enum, since the comments already list the four meanings. But either would change the class's shape and how callers read the state. The request is only to make the names readable, so I keep the int and keep the values 0 to 3 as they are. The run() method sets the state to 2 twice, once right after the request and again before dispatching. I leave that alone, because this change is about naming, not control flow.

Every use inside the class has to change: the check and the assignment in execute(), both branches in run(), the lazy setup in the constructor, and the store call after a successful fetch. The javadoc and the cache-hit comment mention the old field name and need the same update. Both fields are public, so any other code that reads ClassManager or KClass directly would stop compiling. I still need to search the project for such references before I treat the rename as contained.

A test should pin down that behaviour stays the same. After a cache hit, state is still 0 and event 3 is dispatched. After a non-cached execute(), state is 1, and a second execute() throws IllegalStateException. A 200 reply ends in state 2 with event 3, and any other code ends in state 2 with event 1. Cancellation ends in state 3 with event 2. Creating two instances leaves one httpCache object shared between them.